The multi-purpose observer and menu-click class behind several editor screens (EditorCallback2) no longer builds against the rest of the app. It still calls helpers and accessors the project no longer provides: an ad-state holder, a toast utility, a file-path getter on the share view model, and a method-style binding-ready check. It also implements a dispatcher callback that it should not carry. The goal is for it to compile and behave as before: rewarded ads clear the "ad required" state and run the pending action, neon options load only once the binding exists, and sharing still reports failures to the user.

Right now EditorCallback2 implements Dispatcher.Callback as well as Observer and Toolbar.OnMenuItemClickListener. Its onAvailable casts target to InstanceHolder and stores the provided instance. It is the only piece that needs the Dispatcher type, and it is unrelated to the counter-driven screen branches. I'll drop that interface and the method. Before that I still need to check whether anything registers this class as a Dispatcher.Callback, because the instance-holder wiring would have to live somewhere else.

The other failures are references to APIs that moved. In the rewarded-ad branch, a true value writes false to AdState.adRequired and then runs fragment.pendingAction if it is set. I'll point the write at the shared flag the app uses now, SharedFlags2.flag. I should confirm that this is the same flag the code that shows ads reads, or a rewarded ad would no longer clear the requirement. The neon branch calls isBindingReady() as a method. The fragments now expose it as a property (BitmapCallback reads fragment.isBindingReady), so only the call form changes, and the guard itself stays: an update that arrives before the binding exists is still dropped.

In the actionShare branch, the view model now exposes the chosen items as selectedUris, not getFilePaths(). Both failure paths, the empty selection and any exception while building or starting the share intent, have to keep showing R.string.share_failed. For that I'll use ToastCompat, the helper DispatchClickListener now calls. I'm not changing the SEND versus SEND_MULTIPLE choice. I'm also keeping the remaining counter branches as they are.

Tests should pin down a few cases. A true rewarded value clears the flag and runs the pending action exactly once, and a false value does nothing. A neon list that arrives before the binding is ready is ignored without throwing. Sharing with an empty selectedUris shows the share_failed toast, as does a share that throws. After that, a full build confirms no other stale references remain.